In LocationHelper, the private method that stores incoming coordinates is named as if it refreshes a weather forecast, but all it does is copy longitude and latitude into fields. That misleads anyone reading or extending the class. Give it a name that says it records the location. Behaviour must not change.

Today LocationHelper's private updateForecast(Location) only assigns loc.getLongitude() to lon and loc.getLatitude() to lat. It fetches no forecast and triggers no refresh. There are two callers. One is onLocationChanged in the listener. The other is the start-up path, which passes getLastKnownLocation for the first enabled provider. That result can be null, and the existing try/catch logs the NullPointerException and keeps the old coordinates. The name promises work the method does not do, so I'm renaming it to updateLocation and updating both call sites. The method is private, so nothing outside the class should depend on it, but a quick project search is cheap. I'm leaving the null handling alone because this is a rename, not a behaviour change.

While I'm in the requestLocationUpdates call, I'll write the distance argument as the literal 10000f in place of the cast (float)10000.0. It's the same value, and the 10000L interval and listener stay as they are. A test should check two things: after a listener callback, lat and lon match the delivered Location, and a null last-known location still leaves the previous values in place.